Caption still calls the old names TextRenderer.getCharWidth and Rect2.getWidth3. Those helpers have been renamed across the codebase, so Caption no longer matches. It should use the current names so it builds against the updated TextRenderer and Rect2 and keeps its current behaviour.

Caption caches its metrics once. It computes lineHeight through TextRenderer.getLineHeight when the value is zero and spaceWidth through TextRenderer.getCharWidth(' ', fontSize) when that is zero. Its bounds step clamps the width to the smaller of bounds.getWidth3() and maxWidth, so a caption can narrow but never grows past its preset width. The helpers it calls are being renamed: the character-width call becomes charWidth, and the rectangle width accessor becomes getWidth. ScalableLabel and TextPanel are switching to those same names, so Caption has to follow or it stops compiling.

This is purely a rename, so I change only the method names. The zero-means-uncomputed caching, the min clamp and the drawsText early return all stay as they are. getLineHeight keeps its name, since ScalableLabel now calls it too. The other call sites of the old names probably need a project-wide search. A check should confirm that spaceWidth still equals the width of a space at fontSize, and that the bounds width never exceeds either the preset width or maxWidth.